When I open track info for one track, dismiss it, and then open it for another track, the dialog can come back with the first track's fields. Each track's info dialog should show that track's own details, such as its title.

The activity probably uses managed dialogs. It calls showDialog and fills the fields in onPrepareDialog. On a real phone, Android prepares the dialog on every showDialog. Robolectric's ShadowActivity prepares it only when it first creates it. So when the dialog already exists, a second showDialog reuses it unprepared. A test cannot tell whether the app code is wrong or the shadow just skips preparation. I'd rather fix the test environment to match the platform than change the activity to work around Robolectric. That means a shadow of Activity that overrides showDialog. When getDialogById finds an existing dialog, it calls onPrepareDialog through ReflectionHelpers before delegating to super. The shadow has to be registered in robolectric.properties next to AppHost.

The test starts Audio535668 and opens trackInfo for index 0. It presses the AlertDialog's positive button and settles. Then it opens index 1 and asserts that the dialog is showing and that title_text reads "Evening Tone". This pins the reprepare-on-reuse behaviour.